RelativeListContentLambda, the recomposition lambda for AccountsContent, does not line up with the rest of the accounts UI. It declares its callback fields and its own interface with the h6.Function0, Function1 and Function2 names, and it types its layout field as ListLayout. Sibling classes such as RelativeDialogLambda and TagFieldContent use the h6.a_2, c_2 and e_2 interfaces and AccountsState instead. The class should use the same types as its neighbours so the module builds consistently and callers can pass their existing state and callbacks straight through.

At present the class implements h6.Function2. Its click, select and confirm callbacks are typed Function1, onAdd is Function2, and onBack and onDismiss are Function0. The layout argument is a ListLayout. The neighbouring classes that change alongside it, RelativeDialogLambda, TagFieldContent and TagFlowLayout, all use h6.e_2 for two-argument lambdas, h6.c_2 for one argument and h6.a_2 for none. They also use AccountsState for the content and layout state that was typed FlowItemState before. If this class keeps the old names, it either fails to compile against those types or forces conversions at every call site. I rename it in place and leave the logic alone. The mapping is Function0 to a_2, Function1 to c_2 and Function2 to e_2, and ListLayout becomes AccountsState, matching how TagFieldContent now declares its content field.

Wrapping or adapting the old interfaces would just add indirection, since the others already use the h6 short names directly. The constructor keeps the same parameter order and count, so whoever builds this lambda, probably AccountsContent, needs only its argument types checked. That caller still needs a look to confirm it now passes AccountsState and the a_2, c_2 and e_2 values. The body that invokes AccountsContent with the composer also probably needs its calls retyped to match. The three unused h6.Function imports go away. A compile of the accounts package is the main check. A test could recompose AccountsContent and confirm the captured callbacks and layout state are forwarded unchanged.